Search-history suggestion rows keep the alternate styling after the display mode changes back. Recycled rows still show the old background, text colours, action icon and divider. Rows should return to the normal look whenever the special condition no longer applies, so the list stays consistent.

In getView of SearchHistorySuggestAdapter, one conditional branch applies a special look to a row's views. It is probably a night or themed mode. Nothing runs when that condition is false, so a recycled convertView keeps whatever was last applied to it. The layout's default look only shows on rows inflated fresh. Calling notifyDataSetChanged or rebuilding the list would not fix this on its own, because convertView reuse carries the stale state over. The reliable fix is to set every styled property explicitly on both paths.

I will add an else path, guarded by context != null because the colour lookup needs resources. In it I reset wholeLayout to urlenter_bg_selector, title to C010, desc to C030, actionIcon to urlenter_associate_icon and divider to B070. Each holder field gets a null check, since some row layouts may lack a view. I should confirm these resources match the inflated XML defaults. A test should toggle the mode on and off with a populated list, then check that reused rows show the default colours and icon.